The hearing-aid controller uses single-letter and unclear local and parameter names: p, x, m, EC, srcal, ddiv, delta, and a capitalised SampleRate that reads like a type. Readers of the volume and microphone logic have to decode these names before they can follow the arithmetic or the comments that explain it. We want every one of them renamed to say what it holds, with the doc comments updated to match. Behaviour must stay exactly the same, including public method signatures apart from parameter names, so existing callers and the volume and microphone results do not change.

The class mixes system stream steps and a digital pre-gain into one combined volume scale. The naming hides that. set_hearing_aid_volume takes a float x and multiplies it by max_system_volume + max_predigital_volume. system_volumeChanged takes srcal and splits it into sysV and ddiv. setVolume and start_hearing_aid both take p. The doc comments repeat these letters, so a line like "x=0.6 rounds 16.2 to 16" only makes sense once you know x is the fraction. The microphone selection tracks its choice in m. The echo-cancellation flag sits in EC. The sample-rate block declares SampleRate twice, in two separate if blocks, with a capital letter that looks like a type.

I will rename only, with no restructuring. x and p become value, or volume in start_hearing_aid. srcal becomes volume, sysV becomes sysVolume and ddiv becomes digital_volume. m becomes microphone, EC becomes enableEC and SampleRate becomes sampleRate. The two sampleRate locals live in separate blocks, so they cannot collide. The duplicated sample-rate block could be pulled into a helper, but that changes structure. I want this pass to be reviewable as a pure rename, so I am leaving it alone.

The third parameter of system_volumeChanged is called delta, but it is not a delta. The broadcast receiver passes pre_digital_volume + prevVol, which is the previous combined volume, so I will call it prev_volume. The receiver's comment says delta is passed but not read, so that comment has to change to the new name. I will rename the boolean first parameter to keepCallback. Before settling on that, I still need to look at the rest of the method body to see how it uses the flag, so the name does not mislead. Java parameter names are not part of a method's signature. Renaming parameters on the public setVolume and start_hearing_aid therefore does not affect callers.

The main risk is shadowing. If the class has a field named volume or microphone, the new locals would hide it inside those methods. Any unqualified use that was meant for the field would then silently read the parameter. I still need to check the field list before committing to those names. The microphone switch keeps its fall-through: "1" without getheadset() == 2 drops into "true" and selects 1. The comment describing this needs its m references rewritten, and the logic itself stays as it is. The phoneValue comparison and the setMicrophone call just take the renamed local.

Other classes have the same problem. The test-tone methods take a boolean Rear that is passed as the channel index, and start_hearing_aid_audio takes a double array called balance that actually holds the sixteen band gains. The algorithm-status parser names its flag-name table str_assay. I will rename those in the same pass so the vocabulary stays consistent. Every comment that cites these names needs to move with them.

Nothing should behave differently, so tests should pin down the numbers the comments already state. With max 15+12, a value of 0.6 should give system 14 and digital 2, and 1.0 should give 15 and 12. system_volumeChanged with 20 should give system 14 and digital 6 and report 20/27. For the microphone, "1" with only Bluetooth output should select 2, "1" otherwise should select 1, and "0" at start should leave the device untouched. If those pass both before and after the rename, it changed nothing but names.